The sport data uploader needs to line up with the project-wide move to the shared byte codec and the renamed API request for fetching sport data addresses. Today it still imports the old encoder and calls the old request name, so it no longer fits the rest of the sync code that has already moved. It should build against the current codec and request while keeping the same upload behaviour.

Right now SportDataUploader does two things that depend on code elsewhere. queryPage asks MaiApiRequests.fetchWatchDataAddrForDevice for a page of watch data addresses, passing deviceId, dataType, endTime, QUERY_PAGE_SIZE and pageStartTS, and then chains nextPageQuery. The upload path builds a WatchDataUploadWithoutContext and fills rawData using ByteEncoder.encode(data). Other sync files, such as DeviceAuthBinder and WearDeviceModel, now use lib.codec.ByteCodec, so this class should use the same codec and not keep its own import from app.shared.data.codec.

The fix is a straight rename. I import lib.codec.ByteCodec, call ByteCodec.encode(data), and switch the query to fetchSportDataAddrForTime with the same arguments in the same order. I am not touching the paging logic or the request fields, so paging and upload should behave as before. Before relying on that, I need to check two things. First, that ByteCodec.encode takes the same input and gives the same output as ByteEncoder.encode did. Second, that fetchSportDataAddrForTime keeps the old parameter meaning and return type. SportSyncTask extends this class, and its saveRawData and addSportRecord now key records by type, so it should be checked alongside. A test should confirm that the encoded rawData for a known byte array is unchanged and that queryPage still forwards the paging arguments.